The LED screen configuration GUI keeps fields for the apply button and the speed, brightness and text-scale sliders. Those fields are assigned when the screen builds its widgets and never read afterwards, so the IDE and compiler flag them as unused. The same kind of dead state exists elsewhere in the mod, for example a stored kind and its accessor on the stage decor block. Tidy these up so the code carries only state it actually uses. How the screen looks and behaves must not change.

In StageLedScreenScreen, the init code stores the apply button in applyButton and the three sliders in speedSlider, brightnessSlider and textScaleSlider. Nothing reads them later. updateMessages refers to powerButton, colorButton and modeButton, which is probably why those three are kept, but the apply button's label is fixed and each slider handles its own value through its Kind. The unused fields only add noise and trigger warnings.

The fix is to drop those four fields and call addRenderableWidget without assigning the result. Registration still happens through that call, so rendering and input are unaffected. The bounds, the Kind for each slider and the sendSettings callback stay the same. Another option would be to make the fields local variables, but nothing would use those locals either. I'll do a quick search to confirm nothing else touches these fields, for example through reflection or from a subclass. The class is final, so a subclass is ruled out. The widgets still get rebuilt on init after a resize, so nothing there depended on the fields surviving.

The same cleanup applies to StageDecorBlock. Its constructor uses kind only to build the codec and shapes, so the stored field and the kind() accessor can go, as long as no caller uses kind(). I'll grep for callers before removing it. No new tests are needed. A manual check that the LED screen still shows all widgets, that the sliders update values, and that apply sends the settings is enough, along with a clean compile.